On the department subscription page, a new user who taps skip while additions are still pending gets a prompt. Choosing to save the additions from that prompt does not take them to the main screen afterwards, as it should. The prompt itself is anchored to a view that is not yet part of the window, so it may not appear centered or at all. When a request fails, nothing tells the user. The page can also run into empty department lists before data arrives. The save-and-continue path from skip should work reliably, and failures should be visible.

When the skip button is pressed while additions are pending, the activity sets pendingMainJump and shows the prompt. In the right-button handler, the code clears pendingMainJump right away and then builds the depIds request for addedList. But the save reply arrives later in showSubEdit, and for a new user it only opens MainActivity if pendingMainJump is still true. Since the flag is already false by then, the user sees "订阅成功" and the page closes, but the jump to the main screen never happens. The fix is to leave the flag set in that handler and let the save reply consume it. I also update the field comment to say the flag can be consumed by the save reply as well as by the dialog. Clearing it after the request goes out would not work either, because the reply is asynchronous. I still need to check that showSubEdit clears the flag once it has used it, so a later save does not jump again.

The popup is created around a freshly inflated view, and that same view is passed as the anchor to showAtLocation. A view that is not attached has no window token, so the popup probably fails or misplaces. Anchoring on getWindow().getDecorView() fixes that and keeps Gravity.CENTER.

onError is empty, and the showSubEdit comment says errors are ignored. This leaves a failed save silent, so I show the message with ToastUtils.showToastCentered and update the comment to match. moreDepartments and subDepartments start out null. Any code that reads them before the presenter fills them probably throws, so I initialize both to empty ArrayLists.

A test should cover the case of a new user with pending additions: press skip, choose save, then send a successful SubEditBean. It should assert that MainActivity is launched. A failure should show a toast with the message.